In InfoGroupUpdateNotAgreeNCSOp, the map of submitted entry rows keyed by id uses a redundant explicit cast on the id value. It is code noise that static-analysis tools flag. The same cleanup is being applied to InfoGroupUpdateNotAgreeOp, and both should read the same way with no change in behaviour.

Today the entry rows in dys are collected into entityMap with Collectors.toMap. The key function casts val.getLong("id") to Long. The map is declared as Map<Long, DynamicObject>, so the key type is already set by the target type. If getLong returns a primitive long, it is boxed automatically, and if it returns a Long, the cast does nothing. Either way the cast adds nothing, so I drop it and leave the lambda as a plain method call. I keep toMap rather than switching to a merge function or groupingBy. The existing comment documents that duplicate ids throw IllegalStateException, and changing that would change behaviour, which is not the aim here.

InfoGroupUpdateNotAgreeOp has the identical line, so I make the same edit there to keep the two ops in step. The attachment op's removal of a temporary local belongs to the same tidy-up. Nothing else needs to change. A check should confirm that the code still compiles and that entityMap holds the same id-to-row entries as before. It should also confirm that duplicate ids still raise IllegalStateException.